When fetching the Twitter friends list fails, the app still dismisses the progress dialog, shows "Vriendenlijst geladen" and opens the invite-friends screen, as if nothing went wrong. The user should instead see the standard data-error message and stay where they are. Reporting success for a failed load hides the failure and presents a partial or empty list as complete.

TwitterFriends fetches pages in doInBackground and catches TwitterException with only a log line. It then returns whatever `response` last held, which after a mid-way failure is the last page that arrived, or null if none did. onPostExecute never checks its argument. It always shows the success toast and starts InviteFriendsActivity with whatever is in mTwitterItems. The cause is that the exception never reaches onPostExecute. I could add a separate error field. The return value already works as the result, though, so I will set `response` to null in the catch block and let null mean failure. onPostExecute still dismisses pDialog first, then checks for null, shows the R.string.error_data toast and returns before the toast and intent. That needs the library's R import. The comment about the return value also needs updating.

A success that yields zero friends is not null, so it still navigates. Only a thrown exception counts as failure. A test should make the Twitter friends call fail from the confirm screen's invite button. It should then assert that the latest toast is the error_data string and that no activity was started.